On the email verification screen, the "resend" link loses more than its underline while the resend countdown runs. Every paint flag on the text is wiped, not just the underline, so the text can render differently from how it was set up. Also, when the screen is recreated (for example on rotation), the countdown starts over, which resets a running or finished timer. The link should only drop its underline, and a recreated screen should keep its timer state.

Right now, both observers that react to the countdown state grab txt_resend, toggle its enabled state, and when counting is true call setPaintFlags(0). That clears every paint flag on the TextView, including flags the platform or theme may set for rendering (probably antialiasing and similar), not only the underline. When counting ends, the code ORs Paint.UNDERLINE_TEXT_FLAG back onto whatever flags are left. So after one cycle the other flags are still gone. The fix is to mask out only the underline: getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG. That is the exact mirror of the existing re-add branch. I'll update the comment in the first observer so it describes this, and make the same change in the second observer.

The second problem is in onCreate: viewModel.startCountingdown() runs on every creation. After a configuration change, the view model probably survives with its timer already running or already finished, and calling it again restarts the three-minute lockout. Guarding the call with savedInstanceState == null limits it to a fresh entry. I'm not touching the automatic resend branch keyed on the "from" extra, although it probably deserves the same look later. A test should rotate mid-countdown and after it finishes, check that the timer state holds, and check that non-underline paint flags survive a full countdown cycle.